The house list fragment needs to keep building and behaving the same now that the shared filter views (area, price, size, more) are being moved to Kotlin. The fragment still reads selected filter text as Java-style properties and passes the area list as a mutable list, which probably no longer matches their API. The filter buttons should still show the chosen text and selected state after a dropdown closes.

Right now `initFilter` takes `area` as a `MutableList<AreaBean.Area>`, and the dismiss callback of the filter result listener reads `filterArea.selectData`, `filterPrice.selectData`, `filterSize.selectData` and `filterMore!!.selectData` as properties. It then sets each button's `isSelected` from whether that value is null and puts the value into the matching text view. As the filter classes move to Kotlin, the selected text probably becomes a function, `getSelectData()`, instead of something Kotlin reads as a property. The area data also only needs to be read, so the parameter can be a plain `List`. The other list fragments, such as ClientListFm, HouseCheckListFm and HouseSelectListFm, need the same updates, so this fragment should match them.

I will only change call sites and keep the null-check and text logic as it is. Hiding the new API behind extension properties would just leave two ways to do the same thing. The rest of `initFilter` and the filter bodies, such as any `hasFilterData` or `isShow` checks, still needs a look against the new classes before I call this fragment done.

In the tower result handler, `bean` is declared as `TowerBean?` even though the value ends in `!!`. The nullable type is misleading there, so I will declare it as `TowerBean` and leave the runtime behaviour alone. A test should confirm that closing each filter still sets the button state and label, and that an empty selection still clears the selected state.